When a user taps the alarm icon on a prayer time row, the alarm state changes but the sound on/off icon keeps showing the old state until the list is redrawn for some other reason. The icon should reflect the new state immediately, so users can trust what they see.

In getView, the alarm image is set from current's alarm flag when the row is bound. The click listener flips that flag in place on the model and then hands the new state to prayerTimeCallback if it is not null. Nothing rebinds the row, so the drawable stays ic_sound_off or ic_sound_on as it was. The comment even admits that the icon lags until the next bind. Calling notifyDataSetChanged right after the flag flips makes the list rebind, and getView then picks the drawable from the updated model. I could set the image directly inside the listener, but then the drawable choice would live in two places. Rebinding keeps getView as the only place that decides the icon. I call it before the callback so the UI updates even when the callback is null. The comment has to change to match.

A test should tap the alarm icon and check that the drawable switches at once, in both directions. I also need to check that the callback still gets the new state. The unguarded callback calls in the offset clicks are a separate concern.